Tapping the "change recommendation" control on the read-end screen can crash the app. This happens when the scroll position has not been set yet, or when it is zero. The tap should still be tracked, but it should do nothing instead of crashing, so readers without recommendations do not lose the screen.

Right now the click handler reads `scrollPosition.getValue()` from the `EndViewModel` and unboxes it straight to an int. It then scrolls the recycler view to the pre-incremented `recommendIndex` modulo that count. If the LiveData has no value yet, the unboxing throws a NullPointerException. If the count is zero, the modulo throws an ArithmeticException. Either case can probably happen when recommendations have not loaded or the list is empty.

I'll read the value as a nullable Integer and fall back to 0 when it is null. I'll keep the `readEndRecommendChange` tracking call before any early exit so the tap is still recorded. When the count is 0 I'll break out of the case. That skips the scroll and also leaves `recommendIndex` unincremented, so the wrap-around arithmetic described in the comment stays correct once data arrives. Putting a separate null check and zero check in front of the scroll would do the same, but folding null into 0 gives one exit path. A test should cover a null value and a zero value: tracking still fires, nothing throws, and `recommendIndex` does not change.